Tapping a replay item whose record_file is null crashes the app instead of telling the user. The check only handles an empty string. A missing address should show the same "回放地址为空！" toast that an empty one already shows.

In the replay item's click handling in ReplayItemModel, the code builds a log message from recordFile and then calls recordFile.isEmpty() to decide whether to show the "回放地址为空！" toast and return. The existing comment already admits that a null record_file throws at that call. Building the message is harmless because string concatenation turns null into "null". So the failure is in the guard itself. A null value probably comes from the server leaving the field out, and it never reaches the toast.

I'll switch the guard to TextUtils.isEmpty(recordFile), which treats null and "" the same way. I prefer it to an explicit null check joined with isEmpty because the codebase is Android and the helper states the intent in one call. A whitespace-only string still passes through, as it does now. That needs the android.text.TextUtils import, and the comment should describe the new behaviour. A test should check that a model with a null record_file shows the toast and opens no player.